Several test classes (AddressTest, PastOrdersTest) seed addresses by calling a static helper that lives inside OrderTest. That couples unrelated tests to the order test class. The address-seeding helper should be shared test infrastructure that any test can use directly, without reaching into OrderTest.

Right now OrderTest holds a package-private static addAddress(title, locationTitle). It builds a form map with EndUserId from userId(), the given Title and LocationTitle, and fixed apartment, door, floor, description and active values. It then asserts that userAdressAdd does not report isHata. AddressTest and PastOrdersTest call it as OrderTest.addAddress. All of these classes already extend ShopAppTestBase, which holds similar server-seeding helpers such as the cart-adding one that asserts on shoppingCartAddItem. So the base class is the natural home. I'll move the method there as protected static, with its body unchanged, and the callers will use the bare name.

I could leave a delegating copy in OrderTest, but that keeps two entry points for one thing. Instead I'll delete it outright, along with the HashMap, Map and assertFalse imports that only it used. The base class probably already imports those for the cart helper, but I should check. Behaviour stays identical, so the existing address and past-order tests passing unchanged is the check I need.